Several classes import string helpers from package paths that don't agree with each other: `text.StringUtils` here, and `app.text.StringUtils` or `aq.StringUtils` elsewhere. These paths probably don't resolve to anything the build provides. The calls themselves are the usual Kotlin string operations: trim, replace, startsWith and split. The contact lookup in `TaggedDispatcher` and the other affected classes should call the Kotlin standard library directly. The code then builds against one known dependency, and the trimming and number cleanup stay exactly as they are today.

In the contacts path of `TaggedDispatcher`, the code reads `has_phone_number`, `display_name` and the id column from the cursor. It trims each value, strips spaces from the phone-count string, and parses it with `IntParser.toIntOrNull`. Only a count of exactly 1 triggers the phone lookup. There it trims the `data1` value, removes spaces, and drops "+91" when the compacted number starts with it. Every one of those calls goes through `StringUtils`, imported from `text`. The argument shapes are the Kotlin `StringsKt` static signatures: `trim` returns a CharSequence, which is why `.toString()` follows, and `replace` and `startsWith` take a trailing `ignoreCase` boolean. So the helper is really the Kotlin stdlib facade under a name that isn't stable across the codebase.

The fix is to import `kotlin.text.StringsKt` and keep every call site and argument unchanged. The signatures already match, so the null and whitespace handling, the case-sensitive matching (`false`), and the "+91" handling all stay as they are. I'm not writing a local wrapper class or switching to plain `String.trim()` and `String.replace`. Java's `trim()` has a different whitespace definition from Kotlin's, and that would quietly change results.

The same mismatch shows up in sibling classes such as `SharedHelpers`, `UpdateCommissionAction`, `InventoryFilterClearHandler`, `OtpVerificationClickListener` and `ReportSubmitClickListener`. Some of them also import `Intrinsics`, `Lambda`, `Function0`/`Function2`, `Unit` and `CollectionsKt` from odd packages. Those all move to their `kotlin.*` equivalents together, and I still need to check the remaining files for leftover references.

A test should check a few things:
- A has-phone value of " 1 " still leads to the phone lookup.
- A non-numeric value skips the lookup and leaves the number as "".
- "+91 98765 43210" ends as "9876543210".
- A number without the prefix comes back compacted but otherwise unchanged.